Tapping a row in the downloads list, or its delete or download-status icon, can crash the app if the tap arrives while that row is being removed or the list is updating. The handlers look up the item by position even when the holder no longer has one. Such taps should be ignored, since these rows often change or disappear, for example after a delete.

In DownloadsAdapter each holder sets its click listeners once, on rlTopContainer, ivDelete and ivDownloadStatus. At click time each one calls getItem(absoluteAdapterPosition). While an item is being removed or the adapter is rebinding, absoluteAdapterPosition can be RecyclerView.NO_POSITION, which is -1. getItem then goes out of bounds. This is likely after a delete, when a second quick tap lands on a row that is animating away. The plan is to return early in each listener when the position is NO_POSITION. I would rather not bind the item into the listener at bind time. The existing comment says looking the item up at click time is deliberate, so a recycled holder acts on whatever row it shows now. An early return keeps that design.

The same pattern exists in TrackListAdapter's onDownloadClicked, onLikeClicked, onTrackItemClicked and the ivPremium listener, so those need the same guard. A test should fire a click on a holder whose position is NO_POSITION and check that no listener is called and nothing throws. A normal click should still reach the right listener.